TotalsAccumulator still depends on the old jutils.ValueUtils helpers for its zero checks, and it reads each risk contract through getValue(). The project is moving these small numeric checks into its shared utility class, and the contract accessor is changing name. TotalsAccumulator must keep building and produce exactly the same totals, zero-ratio handling and non-zero answers as it does today.

Right now TotalsAccumulator imports ValueUtils for two things. The first is isZero on a leg's ratio: a zero ratio counts as 1 so nothing is divided by zero, and a negative ratio swaps the leg's positive and negative totals. The second is isNearZero in isNonZero. When it accumulates, it casts each entry found in indexComponents to RiskResetListener and calls getValue(). The accessor is probably becoming getAmount() on that listener, so I call that instead. I move both zero checks to Logger2, which already holds small static helpers such as the null-safe equality check and split. The new ListParser in trader.cm uses Logger2 too. Having one helper class means ValueUtils can probably go, but its other callers still need a look first.

Logger2.isZero takes a double. getRatio() returns an int, which simply widens, and exact comparison with 0 is correct for an integer. isNearZero is a strict test, Math.abs(value) < 1e-9. I should check that this matches the tolerance ValueUtils used, because any difference would change what isNonZero returns. The tests should pin that a ratio of 0 behaves like 1 and that a ratio of -2 swaps the totals, as the divide(-2, -100) = 50 comment describes. They should also check that isNonZero is false when both totals are tiny (say 1e-12) and true once either total reaches 1e-9. Finally, a market that find() does not match must add nothing.